Screens in the app pull their toast and network helpers from several different utility packages, each with its own method names for the same job. This duplication is hard to maintain. We want every screen, including the base load layout, to use one shared ToastUtils and NetworkUtils with a single naming scheme.

BaseLoadLayout currently imports NetworkUtils and ToastUtils from app.dev.android.util. In showFailedState it calls NetworkUtils.isNetworkAvailable(getContext()) and, when that is false, ToastUtils.showToast(R.string.network_error). Other screens bring in the same kinds of helpers from lib.core, shared.core or lib.shared packages, and they use showToast, showMessage or showTextToast depending on the package. The shared home for these helpers is lib.base.common.util, where a single ToastUtils.show covers both string resources and plain messages. The project's own com.renletra.geekbuying.util.NetworkUtils exposes isNetworkAvailable.

In this class I only need to change the two imports and rename showToast to show. The network check already has the positive form, so its meaning stays the same. The null checks on nullDataView that follow are left as they are. Callers elsewhere that use isNetworkUnavailable have to be rewritten with isNetworkAvailable, and each negation needs care so that no condition gets flipped. A test should confirm that the network_error toast still appears only when no network is available, and that the failed state still shows when the views are not yet created.